The settings field holding the maps download directory is misspelled as "downloadPatch". Every reader of it inherits the typo, which makes the code confusing to read and search. Rename it to a correctly spelled path name across the app and its tests, with no change in behaviour.

In this activity, both the background runnable and the helper that builds the maps directory do the same thing. They read appConfig.downloadPatch, wrap it in String.valueOf, and turn it into a File. The field is a public String on SettingsStore, so every consumer touches it directly: the map fragment, the download service, FileUtils, StorageActivity and the tests. The misspelling is just a naming slip. I'm renaming the field to downloadPath and saveDownloadPatch to saveDownloadPath, and updating each reader.

The stored preference key "downloadPatch" must stay as it is, both in SettingsStore and in LegacyMigration. Renaming it would orphan paths that users have already saved, because getValue would come back empty and the default would be written back while the field kept its current value. So only the Java identifiers and local variables change. The tests that build map directories from the store need the new name too. The existing suites should keep passing with identical behaviour, and that confirms the persisted key was left untouched.